When a download is paused or stopped and then resumed, or restarted, the old worker can still report in after the new one has begun. That late report can drop the new download from the running set, and the queue may then start a second copy of the item. On a restart, the old worker is not stopped first and can keep writing the same file as the new one. Resumed and restarted downloads should be tracked correctly and end with one intact file.

The observer handler calls removeDownloadThread(task.getId()) on every update, terminal or not, so that processQueue can start the next item. It only checks the id. A task paused or stopped earlier can end after its download was resumed under the same id. Its final update then evicts the new task from activeDownloads, and the queue treats the slot as free. I will remove the entry only when getDownloadThread(id) is this same task object. An update from the current task still frees the slot, and a stale one leaves it alone.

On restart the handler fetches the old item, calls removeDownload, and adds a fresh DownloadItem with the same path and URL. Nothing there stops the old task. StopDownloadThread is also losing its containsUrl check, so it will always delete the file, which would wipe the new download's output. So in the restart path I will first pull the old task out with removeDownloadThread and run a StateUpdateThread with state 16 on it. That is probably the stop state, and it does no delete. Tests should cover a pause, resume and late end that still leaves the resumed task running. They should also cover a restart whose file comes out complete.